The view-model component in the dependency-injection layer is typed with cryptic short names such as p5.b_2 for the provider fields, i5.b_2 for the view-model lifecycle parameter, and q5.a_2 for the value type of the view-model map. A reader cannot tell what these types are or what contract the map satisfies. We want the component to spell out the real Dagger/Hilt types for its provider fields, its lifecycle parameters and the map's value type. It should match the sibling components, which are being moved to the same names, so the wiring can be read and checked against the Hilt API.

Today the view-model component keeps three provider fields, alippoViewModelProvider, damascusViewModelProvider and idlipViewModelProvider, all typed p5.b_2. Its public constructor forwards to a private one, which calls initialize. That method builds each field as a ViewModelProviderFactory with ids 0, 1 and 2, and those ids must match the cases in ViewModelProviderFactory.get. getHiltViewModelMap returns Map<String, q5.a_2>, and its entries pair class-name keys with the three providers. The constructors and initialize take the lifecycle as i5.b_2. The behaviour is fine. The problem is that none of these type names says what the type is.

From the sibling files I can work out what the short names mean. In those files p5.b_2 becomes dagger.internal.Provider, p5.a_2.a becomes DoubleCheck.provider, and i5.b_2 sits where ViewModelComponentBuilder now takes dagger.hilt.android.ViewModelLifecycle. So the lifecycle parameter here should be the same ViewModelLifecycle, and the provider fields should be dagger.internal.Provider. The map is what HiltViewModelMaps expects, so its value type should be javax.inject.Provider<androidx.lifecycle.ViewModel>. A dagger.internal.Provider is probably also a javax.inject.Provider, which is why the fields can go straight into that map.

I will use fully qualified names inline instead of adding imports. That matches the other files being changed. It also keeps the two Provider types apart, dagger.internal and javax.inject, which would clash under short imports. I could type the fields as the concrete ViewModelProviderFactory, but I won't. Keeping the field type as the provider interface matches how the other components hold their providers. It also leaves room to wrap a provider later, the way ActivityRetainedComponentImpl wraps its lifecycle provider in DoubleCheck. These view-model providers are not wrapped now, and I am not adding a wrapper, because that would change scoping.

This only works if the whole module moves together. The overridden getHiltViewModelMap signature has to match the declaration in HiltViewModelMaps exactly. The caller that constructs this component, probably a builder implementation, has to pass a ViewModelLifecycle. ViewModelProviderFactory has to implement dagger.internal.Provider, or the assignments in initialize fail to compile. I still need to check that class and the builder. The aj1.c calls in getHiltViewModelMap take the providers unchanged. Their parameter type probably needs a look too, so the new field type is accepted without a cast. The ids, the key strings and the construction order stay the same, so no behaviour should move.

A test should build the app component, get a view-model component, and call getHiltViewModelMap. It should check that the three keys for AlippoViewModel, DamascusViewModel and IdlipViewModel are present, and that each provider yields an instance of the matching class. A compile-level check that HiltViewModelMaps is still properly overridden covers the type side.